The code that chooses how to show the explanation part of a question (hidden, text, or image) is harder to follow than it needs to be. It first turns the question's kind string into an integer code and then switches on that code. It should read the kind straight from the question data, and the visible behaviour for every kind, including unknown ones, must stay the same.

Right now, in the test display screen, the setsumon kind string from question.get(0) is mapped to setsumon_kind. "1" maps to 0, "2" to 1, "3" to 2, and anything else leaves it at -1. A second switch then acts on that integer. Case 0 hides setsumon_layout and setsumon_margin. Case 1 fills setsumon_text from question.get(2), with "///" turned into newlines and the size scaled by inch, and hides setsumon_image. Case 2 loads the mipmap named by question.get(2) and hides setsumon_text. The integer adds nothing. It is just an indirection, and a reader has to check two tables that must stay in step. I'll collapse the two switches into one switch on the string itself, keeping each branch body as it is.

The edge case to keep is an unknown kind. Before, -1 matched no case, so nothing was hidden. A string switch with no default does the same, and I'll reword the comment to say so without mentioning the dropped variable. QuestionDisplayActivity has the same two-step pattern, with a string local and a default of -1, so I'll flatten it in the same way. A test should check that each of kinds "1", "2" and "3" leaves the same views hidden and filled, and that an unrecognised kind leaves everything visible.